The payment code uses numbered handler classes such as AccountManager$5, which say nothing about what they do. Adding a card from CardTokenCallback should point to a handler whose name says that it handles the add-card response. That makes the card flows easier to read and maintain.

CardTokenCallback builds a JSON body that carries "stripeToken". It emits a "post" to "/mobile/consumer/cards" and passes an AccountManager$5 acknowledger along with the ApiCallback. That class name does not tell a reader it handles the add-card reply. Its siblings have the same problem: AccountManager$6 handles the set-default reply and AccountManager$7 handles the delete reply. So the numbered names keep hiding which request each handler serves. The handler classes are being renamed to descriptive names (AddCardHandler, DefaultCardHandler, DeleteCardHandler), so every call site has to follow.

In this file only the import and the construction change. The constructor still takes (accountManager, apicallback) in the same order, so the endpoint, body and callbacks stay as they are. The other emitters need the same update, such as the former PaymentDetailsActivity$7 and $9 listeners. Any leftover reference to the old names should probably break the build, so compiling catches misses. A test should check that a token success still posts to "/mobile/consumer/cards" with the stripeToken body, and that done or error still reaches the callback.